The fragments and dialogs bind their layouts through a mix of homegrown lookup helpers. There is ViewFinder with its findChildViewById, findChild, find and findChildView variants, plus ViewLookup elsewhere. Each file behaves a little differently and all of them need upkeep. I want every one of these screens, including the transfer-start fragment, to use the standard AndroidX child-view lookup instead. Behaviour must stay exactly as it is, and that includes which missing view gets named when binding fails. Separately, the start fragment still calls a media-selection factory that has since been renamed, and that call needs updating.

Right now the transfer-start fragment's view-binding code calls ViewFinder.findChildViewById four times in a nested sequence: bottom_opt_bar, btn_confirm_send, opt_layout_start, trans_view. Before each call it sets missingId to the id it is about to look up, so a failure reports the first view that is absent. The same pattern repeats in the task-end fragment (through ViewLookup) and in the user-limit, LAN-limit and delete-confirm dialogs (through differently named ViewFinder methods). The goal is one lookup, ViewBindings.findChildViewById from androidx.viewbinding, because it is the helper generated binding code relies on. Standardising on it lets the private helpers go away instead of being kept in sync.

I am doing a direct call-site swap rather than turning these screens into full generated bindings. The nesting, the explicit casts and the missingId bookkeeping all stay as they are, so the reported id and the ordering do not change. The existing comment asks that the two orders be kept in step, and I leave the order of both the assignments and the lookups alone. One thing still needs checking: whether the old helpers searched exactly the way the AndroidX one does. I need to know whether they recursed over the whole subtree and returned null rather than throwing. A helper that behaves differently could change which view is found or which id is reported. The delete dialog relied on a generic find that needed no casts, so assigning the result directly there depends on the AndroidX method's generic return type. It probably works, but it is worth a compile check.

In the same file, the media branch moves from MediaSelectActivity.newIntent to createSelectIntent. That rename lives in the activity, and its argument list (activity, resourceId) stays the same. Once no screen uses the old ViewFinder and ViewLookup classes, they can be deleted. Tests should inflate each layout and confirm the binding succeeds. They should also confirm that a layout missing one view fails with that view's id, for example trans_view when it is the only one absent.